Image loads for chat avatars and similar views pass their disk-cache policy through a project-local `CacheStrategy` holder instead of Glide's own disk-cache strategy type. Glide itself already offers the strategy these calls rely on, so the local holder adds an extra layer for no gain. Callers should use Glide's strategy directly, and the caching behaviour of these avatar loads should stay the same: the full disk-cache policy.

In this card, the avatar is loaded in one of two ways. If the model data contains "-_-", it loads the raw avatar URL. Otherwise it loads `ChatbotUrls.smallImageUrl(avatar)` with a `CircleCropTransformation` sized to `mAvatarSize`. Both branches set `diskCacheStrategy(CacheStrategy.ALL)`, where `CacheStrategy` comes from the local `unnamed` package. I want both to use Glide's `DiskCacheStrategy.ALL` and to import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of the local class. The constant keeps the same name, so this file needs no other edits. I'll keep the context-destroyed guard and the transformation as they are.

The same swap has to happen in every other caller. Some of them use other constants. The talk item uses `CacheStrategy.primary`, and the activity detail header uses `CacheStrategy.DEFAULT`. Those have no constant with a matching name in Glide, so I'm choosing `DiskCacheStrategy.ALL` for each of them. Whether that actually matches what the old constants did still needs checking against the local class. Once no references are left, the local `CacheStrategy` can probably be deleted, and a full compile will catch any import I missed. A test for this file should check that both branches still request the ALL disk strategy and that the non-"-_-" branch still applies the circle crop to the small-image URL.